The promoted-apps screen has several rough edges. Tapping an entry whose address no installed app can open crashes the app instead of just doing nothing. If the user leaves the screen while the list is still loading, the request keeps running and its loading dialog is left behind with the closed screen. Each time the screen comes back into view, the old banner is thrown away without being released. And when the server reply is only partly valid, the entries read before the bad one are kept but never appear. The screen should handle all of these cleanly.

Today, onClicked builds an ACTION_VIEW intent from the entry's path and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so a market:// link on a device without a store brings the whole app down. I want to catch that exception around startActivity, log it, and let the tap do nothing, and I'll update the comment to say so. Checking resolveActivity first would also work, but the comment already describes the throw, and catching it covers the case directly.

In loadAds, both the LoadingDialog and the Retrofit Call are local variables, so nothing can reach them once the method returns. If the activity is destroyed before the reply arrives, the callback still runs against a dead screen and the dialog stays attached to it. I'll turn dialog and call into fields. Then a new onDestroy can cancel the call and dismiss the dialog if it is still showing, before calling super.onDestroy. LauncherActivity gets the same kind of cleanup for its no-internet dialog, so this keeps the screens consistent.

The banner code in onStart creates a fresh AdView every time the screen becomes visible. It then empties the container so banners don't stack up, but the AdView it drops is never destroyed. Before removeAllViews, I'll check whether the container's first child is an AdView and call destroy on it, and I'll extend the comment to say the old banner is destroyed. Checking the type with instanceof keeps this harmless when the container is empty on the first onStart, or holds something else.

In the JSON parsing, the comment says a missing key throws JSONException and stops the loop, keeping the entries added before it. But the catch block only prints the stack trace, so mAdapter is never told about those entries and the grid shows nothing new. I'll call notifyDataSetChanged in the catch as well, and say in the comment that the partial entries are kept and shown. StickerActivity and GirlsActivity parse their category lists the same way and get the same fix in their catch blocks, so the behaviour matches across screens.

For the test, the promoted-apps case should turn on Robolectric's checkActivities(true), so that starting an intent nothing can resolve actually throws. Tapping an entry under that setting must not crash. After building and setting up the activity, the test should destroy it and assert that the latest dialog is no longer showing, which pins down the onDestroy cleanup. The existing checks on the ACTION_VIEW intent and its market:// or https:// address should keep passing, which confirms the normal path still opens the link.